When a sub key is removed from a session in the throttling multi-session queue, the session's `count` drops right away, even though that sub key still sits in the pending list until a later dequeue skips it. `count` should always equal the pending entries plus the one being processed, so the session's bookkeeping stays consistent and no pending work is misjudged.

The documented meaning of `count` is the number of distinct sub keys pending plus the one being processed. `removeSubSession` takes the value out of `valueBySubKey` and, if one was there, calls `decrementAndGetCount` at once. But the sub key stays in `_pendingSubKeys`. Later, `dequeue` polls it, finds no value and skips it without touching `count`. The total works out, but for a while `count` is lower than the entries actually in the list. It can even reach zero while a stale entry remains. Any logic that uses `count` to decide whether the session has work is probably misled in that window.

I'll make `removeSubSession` only remove the value. `dequeue` will then decrement `count` when it skips a sub key with no value, so the drop happens at the moment the entry leaves `_pendingSubKeys`. I'll update the field comment and the loop comment to match. The skip path lowers `count` directly under the session lock rather than through `decrementAndGetCount`. I still need to check that this helper does nothing beyond the decrement, such as signalling or scheduling, that the skip path would also need. I also need to check how a sub key that is removed and then re-added before `dequeue` reaches its stale entry interacts with the add path.

A test should add two sub keys and remove one. It should confirm that `count` stays at 2 until `dequeue` skips the stale entry and returns the other value. It should also confirm that dequeuing when only a removed key remains returns null and leaves `count` at 0.